The test for option 1 ("Enviar Boleto para Cliente") of the mass boleto generation screen only covers a generation that is still loaded from the save. In real use the generation is mailed later, after being located again by its title. The test should cover that path: reopen the saved generation from its title, then send, with the same expected e-mails.

Today the test saves the generation with the "Salvar [Alt + 3]" toolbar button, keeps the result from tela.getCurrentObject(), and straight away runs option 1. It then waits until emailsNaTelaDeEnvio() is no longer empty. The object still in memory is whatever the save left behind, so the test never sees what happens when a generation is loaded back in. Lazy collections, the titles, and the client's active address could all act differently then.

To mimic mailing it later, I clear the Hibernate session through CoreBdUtil, so nothing cached survives. I then pick the client's title in the finder with TelasTeste.escolherNoFinder, filtering on Titulo's "identificador", and run option 5, which locates the generation by its title. I assert that the current object equals the saved one before clearing MENSAGENS and sending. The checks on the e-mails stay the same. The Javadoc needs to say the generation is found again by its title. Whether option 5 is really the find-by-title option needs a look at the frame's option handling.